In the subtitle settings item view, several private fields are named after the wrong thing. The seek-bar listener used for font size is called the time-sync listener and vice versa, and the two delayed tasks and their posting helpers are named for text and speed updates even though they select the audio track and the language. The screen works, but the crossed names make it easy to wire the wrong listener or task during the next edit. Every name should match what it holds and does, with behaviour left exactly as it is.

The view keeps one field per seek-bar listener and one per delayed task. Today `timeSyncSeekListener` holds a `SettingsFontSizeSeekBarListener` and is attached in `initFontSizeItem`. `fontSizeSeekListener` holds a `SettingsTimeSyncSeekBarListener` and is attached in `initTimeSyncItem`. So each seek bar gets the right listener, but only because two wrongly named fields cancel each other out. The tasks have the same problem. `textUpdateTask` wraps `SettingsAudioTrackSelectRunnable` and is posted by `postTextUpdate`, which is called when the video is not stopped. The comment there says the track change reaches the player 500 ms after the last step. `speedUpdateTask` wraps `SettingsLangSelectRunnable` and is posted by `postSpeedUpdate` when `numTracks > 1`. Nothing here concerns text or speed, even though a real `speedSeekListener` sits right next to them.

The fix is to name each field after the class it holds. The two listener names swap, so `fontSizeSeekListener` holds the font-size listener and `timeSyncSeekListener` holds the time-sync one. The tasks become `audioTrackSelectTask` and `langSelectTask`, and their helpers become `postAudioTrackSelect` and `postLangSelect`. The doc comment on the debounce helper, which points to the second helper by name, has to follow.

Another option the code suggests is to leave the names alone and swap the constructors on the right-hand side. That fixes the listener fields, but it does nothing for the text and speed names, because no class matches them. Swapping only the `setOnSeekBarChangeListener` calls would be worse. It would quietly attach the time-sync listener to the font-size bar. The only approach that keeps behaviour and fixes the meaning is to rename the fields and every reference to them together.

The main risk is a partial rename. The two listener names trade places, so if the declarations change but one `setOnSeekBarChangeListener` call is missed, the code still compiles and the wrong listener is attached. I need to update both declarations and both init methods together, then read them back as pairs. The fields and helpers are private, so no other class should refer to them, though a quick search is still worthwhile. The 500 ms delay and the remove-then-post order in both helpers stay unchanged, so a burst of steps still runs the runnable once.

This is a pure refactor, so a test should pin down the unchanged wiring. Moving the font-size seek bar must reach the font-size listener and update `pref_key_subtitle_font_size`. Moving the time-sync bar must reach the time-sync listener and `pref_key_subtitle_time_sync`. Several quick audio-track steps while playing should run the audio-track runnable once, after the delay. Language steps should do the same only when there is more than one track.